Several pieces of enemy and map code read from the wrong shared state. Enemy target selection and the minimap's enemy dots walk an enemy list that is probably not the one the game keeps up to date. The floating status labels above enemies draw with font fields that are not the fonts the rest of the UI uses. The routine that searches for a free spot beside a position checks a stub that always says "not passable", so it can never accept a candidate. These should all use the live entity list, the real fonts and the real tile test.

Right now the targeting loop in Enemy starts at index Enemy.constants[1] and walks LevelMap.enemies. It casts each element to Enemy and keeps one whose state is neither 0 nor constants[0], whose curValue is above 0, and whose subType is not constants[12]. The minimap drawing in TileMap walks the same LevelMap.enemies to place dots, dividing posX and posY by constants[0]. If the entities the game actually spawns and updates live in World.entities, both of these read a list that is stale or empty. Targeting then finds nothing and the minimap shows no enemies, or shows the wrong ones.

I want to repoint both loops at World.entities and leave everything else about them alone. That means the same start index, the same filter and the same cast. The cast is the edge case that worries me. If World.entities can hold things other than Enemy, the (Enemy) cast will throw where the old list never did. I still need to check what goes into that collection. If it turns out to be mixed, the loops need an instanceof guard, not a blind cast.

The status-label drawing has two branches, one using yText and one using y. Each branch picks a font by colCount. The constants[0] and constants[18] cases use primaryFont, the constants[12] case uses accentFont, and all three pass textStyle as the outline argument. The fonts the rest of the UI draws with are probably BitmapFont.fontJ, fontH and fontK. I'll map primaryFont to fontJ, accentFont to fontH and textStyle to fontK, so the labels match the rest of the interface. Offsets, alignment constant[18], StringTable.statusLabels indexing and the drawFrame marker for enemies all stay exactly as they are. The rename must reach both branches, and both of them call the same three fonts.

In TileMap, the side-step search builds candidateX by adding or subtracting column * constants[114] from x, depending on parity. It requires candidateX to lie strictly between constants[114] and pixelWidth - constants[114], and then calls isPassable(candidateX, candidateY, constants[1]). That isPassable is a stub returning false, so the condition is never true and the out array is never written from this path. The right check is probably hasTileFlag, called with the same three arguments. Once the loop uses it, the stub has no callers and I'll delete it so nothing else starts depending on a check that always fails. I need to search the project for any other isPassable callers before removing it.

I'm not adding wrappers that forward the old names to the new ones. That would keep two names for one piece of state and leave room for the same confusion to come back. Any other references to LevelMap.enemies, primaryFont, accentFont or textStyle elsewhere in the project probably need the same treatment, and I should sweep for them. Whether LevelMap.enemies itself is still needed afterwards is a separate question that needs a look.

For tests, the targeting routine should return a live enemy when World.entities holds one that passes the filter, and null when none does. The minimap should draw one dot per entry in World.entities. The side-step search should write out[constants[2]] and out[constants[32]] when a flagged tile lies within the margins, and should never pick a candidate outside the constants[114] margins. A rendering check should confirm that each colCount case draws with the intended font.